The code models rectangular bounds with its own four-float class, Measurement2, while the Compose code around it expects androidx.compose.ui.geometry.Rect. This forces casts and conversions between two equivalent shapes. I want bounds typed as Compose's Rect throughout, so values pass directly between the codebase and Compose APIs.

In ActionDispatcher5, kind 13 casts target to Measurement2 and returns it. Every kind casts target to its own type, so a mismatched target throws ClassCastException. If the bounds that now flow through the app are Compose Rect instances, a Measurement2 cast here would fail. Replacing the type is cleaner than keeping Measurement2 and adding conversions at every boundary with Compose. Compose's Rect already has left/top/right/bottom and translate, so the cast needs no extra adapter code.

This has to change together with the other users. EMPTY_BOUNDS in PlatformAdapter, the state field of SuspendCallContinuation7, the SwitchLambda2 and SwitchFunction casts, and DrawModifierNode2's bounds return all need the same type. Remaining Measurement2 references elsewhere still need a look. For kind 13, a test should check that a Rect target comes back unchanged and that any other type throws ClassCastException. It should also check that EMPTY_BOUNDS, being NaN, compares unequal to a measured Rect.